In the Hip2Share feed, when a recycled row is bound to a post that was shared without a picture, it still shows the previous post's picture. A slow load from the old post can also land in the row late. A post without a picture should show only the fallback image, because a stale picture misattributes content to the wrong share.

HipshareAdapter runs Picasso only when the thumbnail URL is non-empty. The empty-URL branch just sets both image views visible. It never clears deal_item_image and never cancels a Picasso request still pending on that view. So a reused row keeps the last drawable, and a load that is still running can finish into it afterward. The URL branch also never hides the fallback image, so once a row has shown the fallback, it stays behind the real picture.

In the empty branch I'll cancel the request on deal_item_image and set its drawable to null. In the URL branch I'll set the fallback to GONE. Cancelling matters as much as clearing, because a late result would otherwise undo the clear. KetoAdapter has the same pattern and needs the same fix. The test should share a post with an empty featured image and check that its thumbnail is "". It should then bind one holder through a post with a picture, the post without one, and a post whose picture is still pending (invalidated in Picasso so it loads again), then back to the post without one. After that, the old picture must not reappear even once the pending load finishes in another row.